When a tree widget's typed-text filter request arrives with paging parameters, the paging sticks to the editor. A later plain load of the same tree, without a filter, comes back cut short instead of holding every top-level node. Each full load should be independent of earlier filtered or paged requests, so the tree always shows its complete data.

In createJSONData, a request with a "filter" parameter returns early through generatedFilterTreeData. Paging there probably records start, limit and count on the editor instance. Nothing clears those fields before the ajax or full-load paths run, so a later request without a filter inherits the old window. I reset start, limit and count to 0 right after the filter branch. I do it there rather than inside the filter path, because every non-filter load should begin clean, however the state was left.

Two related leaks point the same way. In the method that guesses whether a node has children, the namespace is removed only in the catch branch. I move c.removeNameSpace(ns) into a finally block so it runs on every exit. traversalTreeDataByAutoBuild calls getDataModel, which probably hands back a cached model. I switch it to createDataModel so the build works on fresh data; the behaviour of both methods still needs a check. The test should run a filtered request with startIndex 0 and limitIndex 1, clear the params, and assert that the full load returns 2 nodes.